Each item element in the squidmeat mod stores its registered Item in a static holder named `block`, even though these classes hold items, not blocks. That name misleads anyone reading the smelting recipe, model registration or tests. The holders should have a name that says they contain items.

Right now ItemRawsquid, ItemCookedsquid and ItemCoockedsquid each declare a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Forge fills it after registration. registerModels, RecipeSquidcoocking's addSmelting call and SquidmeatTest all read it through that name. The naming is probably a leftover pattern, and it makes the smelting recipe read as if it turns blocks into blocks. I'll rename the field to `item` in all three classes. Keeping `block` as an alias isn't worth it, because an object-holder field is static final and injected, and a second field would need its own annotation.

Every reader has to follow the rename: the model registration calls, the smelting recipe, and the test's assertions on hunger, the smelting map and the model location. Other references elsewhere still need a search, since any I miss will simply fail to compile. The registry names like "squidmeat:cookedsquid" stay the same, so saves and resources are unaffected. The test should still check that cooked squid gives 7 hunger, that raw squid smelts into cooked squid, and that the cookedsquid inventory model is registered.